The login step fragment, and the other account-setup screens built on the same guided-step base, override and call base-class methods named only `a`, `b` and `c`. Reading them means guessing which single-letter overload is the guidance callback, which creates actions, which handles a click, and which looks up an action by id. The methods should carry their usual descriptive guided-step names, so that the login flow can be read and maintained safely. The screens must behave exactly as they do now: same guidance text, same actions, same submit enabling, same navigation.

Today `LoginStepFragment` extends `AccountThemedFragment` and does all its work through overloads whose names tell me nothing. `c()` returns the `Guidance` with the sign-in title and description. `b(GuidedAction)` returns a long after an edit. `a(List)` fills the input actions and `b(List)` adds the submit button. `a(GuidedAction)` handles clicks. Among the helpers, `c(long)` finds an action by id, `a(long)` finds a button action, `b(long)` gives a button's position, `a(int)` refreshes that position, and `a(FragmentManager, fragment)` pushes the next step. The same letter stands for unrelated jobs, and only the parameter and return types tell them apart.

The need is readability, not a bug. With the library side moving to descriptive names (`onCreateGuidance`, `onCreateActions`, `onCreateButtonActions`, `onGuidedActionClicked`, `onGuidedActionEditedAndProceed`, `findActionById`, `findButtonActionById`, `findButtonActionPositionById`, `notifyButtonActionChanged`, `add`), every subclass and caller has to follow. Otherwise the `@Override` annotations stop matching and the build breaks. Renaming only the base and keeping short aliases would leave this file just as hard to read, so I update the call sites directly rather than add forwarding shims.

The risk is mapping the wrong overload, so I go by signature and return type. `c()` with no arguments returning `Guidance` becomes the guidance callback, and `c(long)` returning an action becomes the id lookup. `b(GuidedAction)` returning long is the edit-and-proceed callback, while `b(List)` is button creation. Inside `updateAction`, `b(-4L)` is used as an int position fed to `a(...)`, so it is the position lookup and the outer call is the button-changed notification. In `updateSubmitAction`, `a(-4L)` returns a `GuidedAction`, so it is the button-action lookup. Here I must be careful: the submit action lives in the button list, so `findButtonActionById` is right and `findActionById` would not be. The `@Override` annotations help, because a wrongly mapped override fails to compile. The plain calls have no such guard, so I check each one by hand.

Behavior has to stay the same. Ids 1 and 2 are the login and password fields, 3 opens subscription and -4 is submit. The edit callback still returns -4 when both fields are numeric and -2 otherwise. The submit button is still built disabled and then enabled through `updateAction`. On submit, `LoginStepFragment2` still gets `new_login`, `login` and `pass`. One edge case still needs a look: `onCreateButtonActions` calls `findActionById(1L)` and `(2L)`, which relies on the input actions already existing when the buttons are built. I keep that order as it is.

The same renaming has to reach the sibling screens. `LoginStepFragment2` overrides guidance, actions, the actions stylist and the theme, and its `showLoginStep` calls `add`. `SubscriptionFragment` uses `getActions`, `notifyActionChanged` and `popBackStackToGuidedStepFragment`. The test code calls library accessors such as `getMainFragment` and `getAdapter`. Other users of these base methods probably exist elsewhere in the project and need a search before I'm done.

A test should pin down the login flow: the submit button stays disabled until both fields hold numeric text, a non-numeric entry is replaced by its prompt string, and clicking submit pushes the next step with both values and `new_login` set to true. Clicking id 3 should open the subscription screen when billing is available and show only a toast when it is not.